The Robolectric test host that drives the TV launcher falls short of a real device in two places, so the new end-to-end job tests for Fire TV, backup and device sync can't depend on it. First, idling advances the main looper but never lays out Compose content, so text that changes between frames may not show up when the tests read the screen. Second, a long press that opens a menu in a new window delivers the key release to that new window only. A real device also sends the old window a cancelled release. The host should behave like Android in both cases.

Right now `idle` runs `ShadowLooper.idleMainLooper` in 50 ms steps with a short real sleep between them. It does nothing else. Under Robolectric no real frame loop runs, so a Compose root that has been invalidated may never be measured and laid out. The semantics tree that `texts()` walks through `semanticsOwner.unmergedRootSemanticsNode` can then trail what the app has actually put on screen. My plan is to do what each real frame does before it draws. After every looper step I walk all windows, find each `ViewRootForTest`, and call `measureAndLayoutForTest()` on it. That call is experimental API, so `idle` needs an opt-in for `ExperimentalComposeUiApi`.

`texts()` already contains a small nested `find` that collects the roots. I don't want a second copy of it, so I'll pull it out into a private recursive `roots(view)` function. It returns the view itself if it is a `ViewRootForTest` and then recurses into the children of any `ViewGroup`. `texts()` becomes `windows().flatMap(::roots)` followed by the existing `collect`. The order stays the same: each view before its children, and windows in the order `windows()` gives them.

For the key handling, a long press that opens a menu makes a new window take focus while the key is still held. Today the key function builds one ACTION_UP and hands it to `send`, and `send` targets `windows().last()`, which is now the menu. The window that got the ACTION_DOWN never sees the key finish. On a device that window gets a cancelled release. Code that reacts on key up without checking for cancellation would then misfire in the app but not in tests, or the reverse. So I'll remember which window was on top at key down. If the top window has changed by release time, I dispatch to the old window directly an ACTION_UP that carries `FLAG_CANCELED`, with the same down time and key code. Then the normal release goes to the new top window. If no window opens, nothing changes.

Edge cases: laying out every root on every step costs a little, but test windows are small. Window identity is compared by reference. The new job tests will exercise all of this. A focused test should check that a held key which opens a menu leaves the original window with a cancelled release and not a real one, and that text changed after a pause appears in `texts()` after `idle`.